The message handlers in this screen, like many others across the app, switch on bare numbers (1001 for a successful response, 1005 for an error carrying text). These magic values are hard to read and easy to get wrong. We want them expressed through shared, named codes so every handler agrees on what each result means.

Right now the handler in MyCreditsDetailActivity dismisses the dialog and switches on msg.what. For 1001 it casts obj to MyCreditsdetailResponse and, when that is non-null, replaces the list. For 1005 it casts obj to a String and toasts it. The numbers only make sense next to whatever code posts them, probably HttpConn, and the same pair repeats in NeighborsDetailActivity, LoginActivity, the pay-list fragments and many other screens. I want to switch each case to the matching named constant in Constant: MSG_OK_1 and MSG_OTHER_ERROR. This file needs the Constant import.

Java allows a switch case label only if the value is a compile-time constant. The fields have to be static final primitives, and I should check that they hold exactly 1001 and 1005 so behavior doesn't change. I'm not adding a new constants class per screen, because Constant is already the shared home. Every other handler that still uses the bare literals needs the same change. A test should post 1001 with a response and check that the list refreshes. It should also post 1005 with text and check that the toast shows.